In the standalone SNOTEL frame, two menu actions misbehave at the edges. If the "Set F Part to Station ID" confirmation is closed without an answer, F parts are still replaced with station IDs, when they should stay as they are. "Insert Rows" also fails once "Delete Checked Rows" has emptied the table. Users should be able to dismiss the confirmation safely and rebuild an emptied table.

In SnoTelControlFrame the F-part action returns only when the option pane yields NO_OPTION. Closing the dialog gives CLOSED_OPTION, so the code still falls through to useIDsAction. The right test is whether the answer is anything other than YES_OPTION. Treating closed as no is what a yes/no confirm should do. The insert path in SnoTelTableModel clamps the row to count-1, and that is -1 in an empty table, so I clamp it to zero with Math.max. While I'm in the frame I also want the file choosers to return when showOpenDialog is not approved, instead of reading getSelectedFile. Otherwise a highlighted-then-cancelled file can get used. A failed save of the received text on exit should also warn the user rather than being silently swallowed.

In the frame test, after checking row 3, I open the menu item and answer with CLOSED_OPTION. The F part must still read "SNOTEL". Then I repeat with YES_OPTION and wait for "11h55s". At the end I check both remaining rows, delete them, wait for a row count of 0, click "Insert Rows", and wait for exactly one row. That pins the empty-table clamp.